In bottom-bar mode the article screen shows its bottom app bar, but the bar is missing the article's note, favourite and share actions, or they don't respond. Readers should be able to favourite, write a note and share straight from that bar.

Right now, in the AppConfigHolder.isBottomBarMode() branch, appBar is made visible. It then looks up the favorite item to call updateFavoriteState, and wires clicks to a method reference of onOptionsItemSelected. Nothing ever inflates a menu into the bar, though. menu.findItem(R.id.favorite) probably comes back null, so the favourite state never gets set and there are no items to tap. The fix is to inflate R.menu.menu_article_bottom before touching menu. That way the favourite lookup finds its item and the icon reflects the marked state.

For clicks I'll use a MenuItemClickListener wrapping the fragment instead of the bound method reference. I still need to check that this class forwards to onOptionsItemSelected and handles favorite, comment and share. I also need to confirm that the menu resource holds those ids.

A test should sign in, open an article and check that the bottom bar is visible. It should then fire favorite and expect a markArticle call and the marked icon. Firing comment should start NewNoteActivity, and firing share should show a dialog fragment.